The settings popup's public API uses names that break Java conventions: a callback method starts with a capital letter (RotateVideo), and the resolution-container getter keeps the "m" field prefix. Clean these up so the API reads consistently and callers compile against conventional names.

SettingPopupWindows exposes SettingCallback with a method named RotateVideo, which the video_rotate click handler calls. It also has getmResolutionSettingContainer, a getter whose name leaks the mResolutionSettingContainer field prefix. Neither affects behavior. They are just inconsistent with the other camelCase members like onHighResolution and onAccelerationCalibration. I'll rename the method to rotateVideo and the getter to getResolutionSettingContainer. Plain renames are better than adding aliases or deprecated wrappers, because this is internal app code with known callers. Keeping the old names alongside the new ones would only keep the inconsistency around.

Because these are interface and public method names, every implementer and caller has to change together. In ControlActivity, that means the anonymous SettingCallback's rotateVideo override and the call that hides the resolution container for DFSGPSProtocol. While I'm there, I'll fix the misspelled SettingCalback interface in WaypointSettingsPopupWindows and its usage in ControlActivity. A successful compile is the main check. A quick manual tap on rotate should confirm the callback still fires.